The player controller interface has misleading method names. The method that receives buffering percentages is called setDisplayMode, and the one that receives the like state is called setBufferProgress. The VideoPlayerController forwarding also crosses title and URL text. Callers should reach the behaviour each method's name describes.

Today ControllerView declares setDisplayMode and setBufferProgress, but the implementations do something else. In FullscreenControls, setBufferProgress takes likeState and swaps the like/unlike icons when the state changes. setDisplayMode takes a percent, logs onBufferingUpdate and shows the percentage text only when getScreenOrientation() returns 2. PlayerControllerView and PlayerControllerView2 carry the same mismatch. VideoPlayerController hides it by forwarding crosswise: its setDisplayMode calls the view's setBufferProgress, its setBufferProgress calls setDisplayMode, and setTitle and setUrlText go to each other's view method. Because the crossing cancels out, behaviour is correct now, but any new caller using the names literally would break.

I'll rename rather than swap the bodies. The bodies are right for what they receive; only the names are wrong. The fix is to rename the interface methods to setBufferProgress(percent) and setLikeState(likeState), update every implementor, and make VideoPlayerController forward each call straight through. Other implementors and callers of the old setDisplayMode probably exist and still need a look. A test should check that setBufferProgress reaches the buffering path, setLikeState changes the icons, and title and URL text land in the right fields.